The time-block stack composable types its current time and its tap-to-select callback with an opaque time type, `xk.h_2`, instead of the standard `java.time.LocalTime`. The surrounding calendar code is moving to `java.time`, so these signatures should take and hand back `LocalTime`. Callers and readers should see plain time types without any change in behaviour.

`timeBlockStackInternal` takes `currentTime: h_2?` and an optional `onTimeSelected: ((h_2) -> Unit)?`, and it passes that callback on to the private `handleTapAt`. The name `h_2` is unclear. The code around it, though, shows it is a time of day: `SlotTimeCalculator.snapStartTime` builds one from hour and minute, and the reminder handler gets the current time from it. That calculator and the drag and resize helpers are switching to `LocalTime`, `LocalDate` and `ChronoUnit`. If this composable keeps `h_2`, values from `SlotTimeCalculator` no longer type-check against `onTimeSelected`.

I only swap the import and the three parameter types: `currentTime`, `onTimeSelected`, and the `onTimeSelected` parameter of `handleTapAt`. I keep the tap, drag and layout logic the same. A wrapper or type alias would leave two time types side by side, so I don't use one. I still need to check the callers of `timeBlockStackInternal`, which probably pass a `LocalTime` now or will need to. A test should show that tapping at a known offset calls `onTimeSelected` with the same snapped `LocalTime` that `SlotTimeCalculator` gives, and that a null `currentTime` is still accepted.